The helpers that build shape corner treatments and circular reveal animators are typed against opaque, single-letter classes such as `i`, `e_2`, `d_2` and `c_2` with nested `e_2`, `c_3` and `b_2`. Fields are read by position, as in `revealInfo.c`. Callers and tests cannot tell what these are, and tests must write their own reveal view that implements that interface. I want these APIs, and the tests that use them, expressed in the Material Components types they correspond to: corner treatments, the circular reveal widget and its reveal info. Behaviour should stay the same.

`createShapeModel` maps a shape int to a corner treatment. Case 0, and every value other than 1, returns `i`. Case 1 returns `e_2`. The return type is `b.b.a.a.w.d_2`. `createRevealAnimator` takes a `b.b.a.a.l.c_2` and builds an `ObjectAnimator` from the nested property `c_3.a`, the evaluator `b_2.a` and an `e_2` reveal info. It throws `IllegalStateException` when `getRevealInfo()` is null. Otherwise it starts the circular reveal from `revealInfo.c`, casting the widget to `View`. The logic is fine. The problem is that nothing in the names says these are rounded and cut corner treatments, or that `c` is the radius.

I'll retype both methods against the public Material types. `createShapeModel` returns `CornerTreatment` and yields `RoundedCornerTreatment` or `CutCornerTreatment`. `createRevealAnimator` takes a `CircularRevealWidget` and uses `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL` and `RevealInfo`, reading `.radius` for the start radius. I prefer this to a local wrapper or an adapter, because those would only add another layer over the same opaque names. The unrelated `b.b.a.a.w.g` import stays as it is, since the drawable code still uses it. The null check and the `(View)` cast stay as they are, and I'll reword the default-branch comment so it no longer mentions `i`. Other call sites of these two helpers probably pass or expect the old types. They still need a look, since the signatures change.

In the test I can drop the hand-written `RevealView` and its `Context` import. `CircularRevealFrameLayout` is a real View that implements `CircularRevealWidget`. That is a better subject for `createRevealAnimator`: the cast to View and `ViewAnimationUtils.createCircularReveal` run against a real widget.

I need to check that a fresh `CircularRevealFrameLayout` returns null from `getRevealInfo()`, because the test relies on the `IllegalStateException` being thrown before any info is set. After calling `setRevealInfo(new RevealInfo(1, 2, 0))`, the animator set should still have two child animations. After idling the main looper for a second, `getRevealInfo().radius` should equal 30, which shows the property actually writes back through the widget. The shape assertions should check that 0 and 7 give `RoundedCornerTreatment` and 1 gives `CutCornerTreatment`. That keeps the unknown-value default pinned.